The hand-written message builders extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their constructors. This ties them to protobuf's internal builder API. They should build against a stable base that takes a generic parent, so they keep compiling and working as the protobuf runtime changes.

Today ItemBuilder extends GeneratedMessage.Builder directly, and its constructor takes an AbstractMessage.BuilderParent and forwards it to super. Many sibling builders do the same: RecordBuilder2, LabelBuilder, NodeBuilder, TagBuilder, ProfileBuilder and others. Elsewhere one builder also writes memoizedSize on the message directly. All of these reach into protobuf internals whose signatures are probably not stable across runtime versions. I'll point every builder at a shared base, com.google.protobuf.GeneratedBuilderBase, which sits in the protobuf package so it can reach package-level members. Each constructor parameter becomes a plain Object, and the base handles the adaptation. That base is more practical than wrapping each builder separately, because they all follow the same pattern.

Generic builders such as NodeBuilder keep their type parameter on the new base, and raw ones stay raw. Widening the parameter to Object means a wrong argument is no longer caught at compile time, so the base should probably reject anything that is not a BuilderParent. Return types such as clear() may need adjusting where they no longer line up with the base. Tests should check that a nested builder still notifies its parent through onChanged, and that buildPartial still copies only the fields whose bits are set.